CommentItemDecoration calls RecyclerView members by opaque single-letter names, `a()` on the layout params and `J(view)` on the parent. These do not match the public RecyclerView API, so the class is hard to read and may fail to compile against the standard library. It should use the public, readable equivalents.

In getItemOffsets, the decoration casts the view's layout params to RecyclerView.LayoutParams and calls `a()`, then calls `parent.J(view)`. Neither return value is used. The outRect is still zeroed and then filled from padding_12dp and padding_16dp. The two calls look like the layout position and the adapter position lookups. So I map them to getViewLayoutPosition and getChildAdapterPosition, the public names RecyclerView exposes for those queries. The mapping is my best reading of the unclear names, and it still needs a check against the RecyclerView version the project builds with.

Because both results are discarded, the offsets do not change. I leave the unused calls in place rather than delete them, to keep this a rename only. Other files probably carry similar single-letter calls and need the same treatment. A test should confirm that left and right equal the 16dp offset and top equals the 12dp offset for any child.